This Compose lambda still refers to its text style, font weight, string resource, typography, theme colour and visibility scope types through short names that say nothing about what they are. The rest of the UI code now uses descriptive names for the same types, such as a single string resource helper and typography provider. The lambda should point at those same types so that it builds against the current project and reads like its neighbours. Nothing about how the text, dialog, complexity screen or magnifier behaves should change.

The lambda switches on `kind`. One branch resolves a text style against the layout direction and caches it, then resolves a font with `fontFamilyResolver`, falling back to a default weight, style 0 and synthesis 1 when span fields are null. Another branch builds a magnifier modifier. Two branches lay out a titled dialog and a complexity screen using string ids, typography and colour scheme locals. Branch 7 takes a visibility scope as `p1`. All of these reach their types through names like `I0.L_2`, `N0.D_2`, `k0.f_2`, `N.k0_2`, `N.i0_2`, `N.j0_2`, `N.e_2`, `N.c_2`, `u0.v_2` and `app.ui2.I_2`, and what those stand for is unclear from reading.

Other UI code now goes through `StringResources`, `TypographyKeys`, `TypographyProvider` and `TextComposables`, and one file has dropped `ResourceText` for `StringResources`. While this lambda keeps the old names, one source file can mention a type under two names, or an old name may not resolve at all. I want every reference here to use the same descriptive owner: `textstyle.TextStyle`, `fonts.FontWeights`, `resources.StringResources`, `material.TypographyKeys`, `material.TypographyProvider`, `material.TextComposables`, `material.ThemeColorKeys`, `material.ThemeColors`, `units.TextUnits` and `compose.animation.VisibilityScope`.

I change only the type and owner names. Member names and arguments stay as they are: `.I(id, composer)`, `.a`, `.k`, `.j`, `.n`, `.j(14)`, the flag masks 48, 384, 65532 and 65534, and the `e0`/`K` caching pattern. The code could instead carry aliases or thin wrappers so the old short names keep working. That leaves two names for each type, which is exactly the inconsistency I am removing, so I rewrite the references directly. The comment about the font fallback names the weight owner, so it changes to match.

One change is more than a rename. `magnifierStyle` is declared as `x.q_2` while its value comes from `L.N_2.a`. I am changing the declared type to `x.U0_2`. I still need to check the declared type of `L.N_2.a`: if it is not `x.U0_2`, the file will not compile.

The casts need care. `captured as textstyle.TextStyle`, `resolvedValue as textstyle.TextStyle`, the `composer.l(...)` casts to `TypographyProvider` and `ThemeColors`, and `p1 as compose.animation.VisibilityScope` are only checked at runtime. If a new name points at a different class than the old one, the build passes but the branch throws `ClassCastException` on first composition. So I need to confirm each new name is the same class as the one it replaces. Other files that still call `k0.f_2`, `N.i0_2` or `ResourceText` need the same sweep, because the change is only complete once no caller uses an old name.

The first check is a clean build. Beyond that, UI tests should render each branch. The dialog branch should show the string ids 2131689517 and 2131689515 with the title typography. The complexity branch should show 2131689662 and 2131689661 at size 14 with the scheme colour. Branch 7 should run with a real visibility scope. A text style test should pin down that null span weight, style and synthesis still resolve to the `n` weight, 0 and 1. A test that only changes layout direction should show the resolved style is recomputed.